The text-building helper is imported from several different packages across the screens and the naming code, and each place calls it by a different method name. The build is inconsistent and fragile. Every caller should use one shared helper under a single, consistent name.

In BaZiChart, the method that joins the element strings starts from thirdPillar.element. It appends fourthPillar.element when secondCount is above 1, and fifthPillar.element when it is above 2. It does this through TextBuilder.builderOf, imported from app.util.text.strings. Other screens import TextBuilder from other packages and call createBuilder or showDialog. The helper now lives in app.util with newBuilder, showAlert and join, so BaZiChart has to import app.util.TextBuilder and call newBuilder.

newBuilder wraps the text in a StringBuilder, so the calls chain with append and toString exactly as before. The thresholds and the order of concatenation stay the same. Any other BaZiChart code that still uses the old names needs a look too. A test should check that the joined element string for secondCount values of 1, 2 and 3 matches the expected concatenations.